Several Robolectric test classes each carry their own copy of the same helpers. Each lays out a window or list at 1080 by 4000 px before looking for views in it, and each works out which screen a started intent opened. HomeColumnsTest measures and lays out the decor view by hand, even though LearnTabTest already does exactly this. MineJobsTest builds its own screen name from an intent, even though HomeColumnsTest already knows how. The copies can drift apart and make tests disagree about layout size or screen naming. Each of these should exist in one place and be shared.

At present HomeColumnsTest takes the activity's decor view once, as page. Its laidOut(View, Class) helper measures that root at exactly 1080 by 4000, lays it out at the same size, and then searches it with find. LearnTabTest has a private layOut(Activity) that takes the decor view and measures it at the same 1080 by 4000. MineJobsTest works out the started screen inline: the url extra if there is one, otherwise the short class name. HomeColumnsTest's screen(Intent) also covers a Flutter page's "value" extra. So the size logic and the screen logic each live in more than one place.

I will make LearnTabTest.layOut public and give it a doc comment that states the size. HomeColumnsTest's laidOut will then take the Activity, delegate to LearnTabTest.layOut and search the root it returns. That lets me drop the page local and pass main at each call. I considered moving the helpers into a new shared utility class, but other test classes already own working versions. Reusing them keeps the change small. It does tie the discover tests to the learn test package, and that coupling is acceptable within a test source set. For the same reason I will make screen(Intent) public so MineJobsTest can call HomeColumnsTest.screen.

One edge needs care. MineJobsTest's inline version returned the short class name whenever there was no url extra. The shared screen first checks for a url extra or a non-null "value" extra, and only then falls back to the activity. For MineJobsTest's rows this probably gives the same names as before. I still need to check that ROW_SCREENS matches what screen returns, including for any row whose intent carries a "value" extra.

Other tests that lay out a RecyclerView at 1080 by 4000 move to CSLessonJobsTest.layOut(RecyclerView). I assume that helper returns the list so the call can be chained. CommerceJobsTest gets a local adapter helper in place of its repeated casts. There is no new behaviour to test. What matters is that HomeColumnsTest still finds GridView and XBanner after layout, still records the same four columns and the same banner targets, and that MineJobsTest's row assertions still pass.